The mark-time history has two display faults. A clock-in that has not been clocked out yet can show another entry's times, picture or delete icon when its row is a reused view. Reopening a start-date picker after choosing a day does not show that day. Open clock-in rows should appear blank, and the date picker should open on the date already chosen, so that workers are not misled about their hours.

In the history adapter's getView, a row whose leave time has at most one character hits the `continue` branch and leaves the holder untouched. A recycled view therefore keeps its earlier cell_start text, its hist_pict drawable and its cell_delete visibility. I will reset the row in that branch: hide the delete icon, clear the text and set the image drawable to null, which matches how a new row looks. Inflating a new view for these rows each time would also work, but it gives up recycling for nothing. A reset is cheaper and keeps the adapter's existing pattern.

To test this in ClockTest, while already clocked in I choose item 1 from the clock-out action, follow to MarkTime and wait until the history holds 5 entries. Then I call getView for position 0, passing row(1) as the convertView so that a filled view is reused. The checks are that cell_start is empty and hist_pict has no drawable.

For the picker, the dialog probably opens on today's date instead of the chosen one. That fix lives in the mark-time screen and still needs a look. The test picks `day` for start_job_date_edit, reopens that picker and reads its DatePicker. Because the month is zero-based, it adds one before comparing with `day`. It then dismisses the dialog with pick() so the end-time and end-date steps carry on as before.